The offline music screen carries several local variables that are assigned and never read. One holds the current playback position in the progress ticker. One holds a layout lookup for the box view. One is a list of range values built in playTrack. One is a duration copy in the seek listener. One is a final File for the audio path. They produce unused-variable warnings and make the playback and range-bar logic harder to follow. The wanted outcome is the same screen behaviour with these dead locals gone, so the code reads clearly and lint output is quieter.

In the progress ticker, rr is set from mediaPlayer.getCurrentPosition() but never used. The log line calls getCurrentPosition() itself, and the comparisons use left, right and duration. In setup, boxLayout looks up R.id.layBox into a local that nothing reads. In playTrack, reangeSeekBarValues is a raw List filled with 0 and the track duration, and it is never passed anywhere. The comment in the ticker says the bar range is already set from 0 to the track duration in playTrack, so this list is only a leftover. In the seek-bar listener, end copies the duration without use. After musicLayout is shown, audio wraps filePath in a File that nothing reads.

The cleanest fix is to delete these locals outright. I would not try to put them to use, for example by wiring the list into the range bar. The range is already set from 0 to the track duration, and doing it twice adds risk for no gain. I need to confirm that each removed expression has no side effect that matters. getCurrentPosition and getDuration are plain reads. findViewById for layBox only looks up a view. Creating a File does not touch disk. Building an ArrayList has no outside effect. So behaviour should not change. If the List or ArrayList imports become unused after this, they should probably go too, but other uses in the file still need a check.

The other files get the same kind of tidy-up. The adapter drops a discarded item.getCover2() call, though I should check that the getter has no side effect. The online activity calls execute() without an explicit empty array. A test here is mostly a regression check. The build should produce no new warnings. Playing a track should still show the 0 to duration title. The range bar should still drive seeking. The ticker should still act on the left and right handles as it did before.